The modal dialog design token implementations for the themes no longer agree with the vertical size class token type. That type now takes a third size class argument named `tall`. The Monochrome implementation still passes `medium` for its vertical padding tokens, and the other theme implementations pass `medium` or `notPresent`. Those named arguments no longer match, so the token code breaks. Every theme should fill the same third slot under the same name and resolve padding exactly as it does today, so the dialog's spacing stays the same for each vertical size class.

In the Monochrome implementation, five vertical padding tokens are each built as a VerticalSizeClassToken: inner padding, inner padding ramp, outer padding, outer padding ramp and plain vertical padding. Each gets a compact value, a regular value and a third value passed as `medium`. In every case that third value is the compact constant, for example modalDialogCompactVerticalSizeClassVerticalInnerPadding. Each public property is then read with value(verticalSizeClass), and the integer ones are converted with toInt(). The comment near the end says vertical padding resolves to 32 for every vertical size class, because the compact and regular values are equal.

The token type's third size class is now called `tall`, so the named argument `medium` no longer matches any parameter. Tidal has the same `medium` usage, and Noho uses `notPresent`, so the third slot probably has the same meaning across themes under different names. I only rename the argument at each call site and keep the value pointing at the compact constant. This leaves the resolved padding for each size class the same, which matters more here than any cleanup. I could switch to positional arguments to avoid depending on the name. I am not doing that, because named arguments keep it obvious which constant goes to which class, and every theme file already writes them that way.

I need to check the remaining parts of this file for other VerticalSizeClassToken calls that still say `medium`, beyond these five padding tokens. Noho keeps a doc comment that still mentions the notPresent case, so its wording probably needs a look even though it does not affect compilation. The Noho file also changes its colour overrides from Color to Long, which suggests the Colors interface changes too. That is outside this file, but the Monochrome colour definitions probably need the same review.

A test should check that for each VerticalSizeClass, including the tall one, every Monochrome padding token resolves to the same value as before. In particular, tall should resolve to the compact value, and vertical padding should stay 32 across all classes.